In onVideoStarted, the duration read from the YouTube player goes into a local called position and is then copied into a second local, millis, before being stored. The name is misleading and the copy is pointless. The method should read clearly with identical behaviour.

Right now onVideoStarted declares a Long named position. It fills it from player.getDurationMillis() when youTubePlayer is non-null, or sets it to null otherwise. It then copies it into millis and unboxes that into elapsedTime. The value is a duration, not a playback position, so the first name misleads anyone reading the method. The extra local adds nothing.

I'll declare millis up front, assign it directly in both branches, and drop the intermediate copy. That is the smallest rename that removes the confusion. The later code that formats millis into minutes and seconds keeps working because the name it reads stays the same. Behaviour should not change. The null branch still flows into millis.longValue(), which is a separate concern that still needs a look. A test should check that, with a player present, elapsedTime equals the reported duration and the logged "mm:ss" text is unchanged.